The Compose layout code in this screen, and in the other UI screens, checks whether the composite key hash needs rewriting through an equality helper with the opaque name `U7.k_2.a`. Anyone reading the code cannot tell from that name that it is a null-safe equality test, and the null-argument guard in the converter screen uses a sibling helper that is just as opaque. I want these call sites to use the standard Kotlin runtime helpers with their readable names. The behaviour must not change, and the code must become easier to follow and maintain.

In StoryScreen, each layout node follows the same sequence. It sets the measure policy, sets the composition locals, and then writes the composite key hash through `x1_2.r`. That write happens only when `$composer.O_3` is true or when `U7.k_2.a($composer.I(), groupIndexN)` is false. The surrounding comments read `O_3` as the new-node case and the helper as a comparison of the stored value against the current key. There are five such guards in this file, for `groupIndex` through `groupIndex5`, and the last one uses its own setter, `setCompositeKeyHash2`. The logic is correct. The problem is that `U7.k_2.a` hides what it does.

The intended meaning is plainly null-safe object equality, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` says exactly that. I will import `Intrinsics` and replace each `U7.k_2.a` call with `Intrinsics.areEqual`, keeping the argument order and the negation. I am not rewriting these checks with `Objects.equals` or a hand-written `==` check. The sibling helper used for the parameter guards maps just as naturally onto `Intrinsics.checkNotNullParameter`, and staying with one family keeps both kinds of call consistent. I will not pull the repeated guard out into a shared method either. That would change the structure of every screen, and this change is meant to be a rename only.

One edge case matters. The stored value from `I()` can be the composer's empty sentinel or null, and the key is boxed into an Integer. I expect `areEqual` to handle a null first argument and to compare by `equals`, which is probably what `U7.k_2.a` does as well. I should still check its body before swapping it out. If it did anything other than null-safe equals, the rename would change when the key gets rewritten.

The same substitution is needed in LandConverterScreenKt, LinkListContent2, ConverterScreen, AwasHelpScreens, SettingsContent, LinkCardContent and the other screens. In LandConverterScreenKt, the `U7.k_2.f(selectedItem, "selectedItem")` and `U7.k_2.f(onItemSelected, "onItemSelected")` guards become `Intrinsics.checkNotNullParameter` with the same messages. Those checks should still throw on null before any composition group opens. Once all of this is done, I will search for any remaining callers of `U7.k_2`. A good test composes a screen and then recomposes it with the same key, and it asserts that the key setter is not called again. It should also assert that the setter does run on first insertion and when the key differs.